The premium setting is documented as living in the same preference store as SharedPrefUtils, but it is actually read and written somewhere else. Code that checks premium through SharedPrefUtils can disagree with Prefs. Both should see one consistent value.

Prefs.getPremium and setPremium currently go through PreferenceManager.getDefaultSharedPreferences. That contradicts the class comment, which says premium is kept in the same store as SharedPrefUtils. Unless SharedPrefUtils.getPrefs happens to return the default preferences, which I still need to confirm, a value written by Prefs never reaches anything reading through SharedPrefUtils, and the reverse is also true. The simplest fix is to have Prefs delegate to SharedPrefUtils rather than making SharedPrefUtils use the default store. That keeps the store's name and mode defined in one place and drops the androidx.preference import from Prefs.

SharedPrefUtils has saveData overloads for other types, including boolean, but none for int, so I add an int overload that calls putInt. For reads I use the existing getIntData. I need to check that its default is 0, as the old getInt(PREMIUM, 0) was, so that an unset key still means not premium. If SharedPrefUtils really uses a separate file, a value already saved in the default preferences stays behind there, so whether existing installs need migration deserves a look. A test should cover a round trip through setPremium and getPremium, check that the stored value is visible through SharedPrefUtils.getIntData with the same key, and confirm that an unset key returns 0.